The redeem screen previews no longer match the real screen. The preview holder still calls RedeemScreenUI with outdated parameter names: state, backgroundColor, navController, retryPurchase and setValue. It also imports LoyaltyStateHolder from a package that no longer holds it. The redeem screen's signature and the loyalty state package have both moved on, so the previews need to compile again against the current API.

The preview singleton object builds two RedeemScreenUI previews: one with a loading LoyaltyStateHolder, and one with loading off and a BaseResponse("TEST compose", true, "") error. It passes named arguments that RedeemScreenUI no longer accepts. RedeemScreen itself now calls RedeemScreenUI with viewState, state, appColor, gift, onCancelRedeemAction and onRedeemAction. The redeem UI file imports LoyaltyStateHolder from loyaltystate, so the old state import here is stale too.

I am keeping the two preview cases as they are and only renaming arguments. The state holder goes to viewState, the background colour to appColor, and the two no-op lambdas to onCancelRedeemAction and onRedeemAction. navController has no counterpart, and gift = null fits because the UI already falls back with gift?.title ?: "". I am not passing a sheet state. I probably need to check that RedeemScreenUI gives state a default, or this still won't compile. I am not touching the other preview objects here (success screen, loyalty screen), since they have their own renames. The real test is that the module builds and both previews render, one with the loading indicator and one with the error.